The running-process list in AppInfoUtils no longer lines up with the process helpers it depends on. It still calls the old `top` reading and parsing entry points and the old provider method on AppProcessScanner and ProcessProvider. On Lollipop and later it reads process data through unclear single-letter accessors. It also never records a process's pid before asking for that process's memory, so the memory figure is probably looked up for the wrong process. The list should build again against the current helpers and report each app's own memory use.

AppInfoUtils has two paths that gather process data. The first takes `top` output through AppProcessScanner's read and parse calls and walks the rows as string arrays. The Lollipop-and-later path takes a list of AndroidAppProcess from ProcessProvider. For each entry it gets the package name through `a()`, skips our own package, sets the label and process key, and parses importance from `b().a("cpu")`. It then asks ActivityManager for memory using `temp.pid`. Nothing in that loop assigns `temp.pid`, so the memory lookup probably runs on a default value and not on the real process.

AppProcessScanner now reads a `top -n 1` snapshot through `readProcessStats` and splits it into ten-column rows through `parseProcessStats`. ProcessProvider exposes `getRunningProcesses`, which wraps `AndroidProcesses.getRunningAppProcesses`. I point both call sites at these. In the loop I use the model's named accessors: `getPackageName()`, `cgroup().getGroup("cpu")`, and the `pid` field. I could wrap the old names in shims, but that would keep unclear accessors in use. The named methods are the ones the scanner's own `scan` already uses. I set `temp.pid` from the process before the memory call, so the lookup targets the right process.

Some behaviour stays as it is. Importance is still the integer before the first ':' of the cpu group string, and an entry whose value is not an integer throws and is skipped, as the comment says. Our own package is still excluded, and the list is still capped by the `size() < 15` check. The row-based path still indexes `elements` the same way, so I need to confirm that `parseProcessStats` keeps CPU%, user and name in the columns that loop expects. Rows without the PCY column are padded, and non-process lines come back with a null first element, so the loop must tolerate those. Tests should cover that padding and null-row behaviour. A test should also check that each Lollipop entry carries its real pid into the memory query.